The success callback on HttpUtils.HttpCallback is called onSuccess2, which is an odd, unclear name next to onFailure. It should be onSuccess so that every request callback in the app reads naturally and consistently. This matters because every screen that makes a request implements that method.

In this notice activity, two anonymous HttpUtils.HttpCallback instances handle the responses from sysnoticeList.do and saveReadState.do. Each overrides onSuccess2(String) to parse the JSON and check whether "code" equals "ok". The only problem is the method name. The callback's other method is onFailure, so onSuccess is the obvious counterpart. The "2" suffix is unexplained and makes readers wonder whether there is a first variant somewhere.

I am renaming the abstract method in HttpUtils.HttpCallback itself, not adding onSuccess as an alias that delegates to onSuccess2. An alias would leave both names around, and the point is to have one clear name. Because the method is abstract, any class I miss will fail to compile instead of silently never being called, so a missed file cannot slip through. That means every implementer has to be updated at once: the activities, the fragments and the UnusedPartsTest helper `into`. The method bodies stay as they are. The existing tests, and the build itself, should show that results still arrive through the renamed method.